The Compose UI helpers that replay a dialog or button call, such as the cancel-recording dialog wrapper, pass a Composer and hand-built change flags explicitly. Hand-built flags can go stale when signatures change. They should be ordinary composable lambdas so the Compose compiler supplies those arguments.

Right now ZClipsCancelRecordingDialogComposable implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a flags value and ignores the flags. It then calls ZClipsCancelRecordingDialog with the two callbacks, the composer, and the stored `changed` value OR'd with 1. That means the class reaches into the compiler's calling convention directly. The same pattern appears in the finish-recording dialog, the general error dialog, ToolbarButton (which also forwards `defaultBits`), the bottom-button wrappers, and the message wrappers.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. `invoke` will call the dialog with only the two callbacks, and the import changes from Composer to Composable. I'm leaving the `changed` constructor parameter in place. It is probably unused now, but callers still pass it, and trimming it is a separate step. Any code that invokes this wrapper as a two-argument function must now call it as a composable. I still need to check those call sites. A test should check that invoking the wrapper inside composition shows the dialog and that both callbacks fire.